When a coupon view is reused for another coupon while an SVG icon for the earlier coupon is still loading, that earlier icon can show up once the load finishes. For example, the view might show a coupon with no icon, or with a different icon, and still end up with the previous coupon's picture. Recycled coupon views should only ever show the icon of the coupon they currently display. Otherwise users see wrong, misleading coupon artwork in lists and detail screens.

In CouponViewCarrier, setImageFromUrl first clears the image view to transparent. This keeps a reused view from holding on to the previous coupon's image while a new one loads, or when the new URL is null or blank. The SVG path starts a load and, if it has not finished yet, builds a Task whose cancel stops the job under a lock. That task is built but never stored anywhere, so nothing can cancel it. When the view is bound to another coupon, the old load keeps running, and its result later lands on the view, overwriting whatever the new coupon set.

The fix I want is to keep the pending task for each ImageView and cancel it at the start of the next setImageFromUrl on that view, before clearing to transparent. A map from ImageView to Task in the carrier is enough, because a carrier owns its few image views. Removing the entry as I cancel means a view that gets a null URL also drops the earlier load. Because the cancel path already guards against repeated cancels, a stale entry whose load has already finished should be harmless. It may still be worth checking whether a finished load should drop its own map entry. Another option is to tag each view with the URL it expects and have the callback compare against it. But a cancellable task already exists, and cancelling also stops the work itself.

The test should bind a coupon with an SVG icon and rebind the same carrier to a coupon with no icon before the load settles. It then lets the icon arrive through the test image host and checks that the icon view does not hold a PictureDrawable. That pins down the late-result case directly.